The word tables never load the last number/word pair in each language array. So looking up 845 returns nothing, even though the English array ends with "845","animal". Every pair should load, including the final one, so that the highest number gets its word like all the others.

In transenglish, Cargar steps through en two at a time, with i on a number and i+1 on its word. The loop bound is en.length-2, so the pair that starts at index en.length-2 is never read. In a 10-element array, i stops at 6. That means 845 never gets into the table, and Obtener(845) gives null. The loader in transcatala uses the same ca.length-2 bound and drops its final "845","" pair in the same way.

The fix is to loop while i is less than the length. I'm not adding a special case for the last element. Because the arrays hold complete pairs, i+1 stays in range for every even i below the length. An odd-length array would break that, so the pairing needs to stay intact. The other language loaders probably share this bug and need the same bound. The existing test asserts null for 845 and should now check the loaded values: "animal" for English, "-" for German, and "" for Catalan and the fourth table. It should also keep checking that unnumbered alternates are still skipped.